The chapter list adapter is hard to read because its parameter and local names say nothing about what they hold. The bind and create methods take a bare `i`, the bound chapter is called `courseList` even though it is a single chapter, and the section list is called `lists`. The click listener's constructor also takes `i` and stores it as `position`. Anyone maintaining this code has to work out what each name means from context. I want the names to describe what they hold, with exactly the same behaviour on screen and on click, so the code is easier to follow and review.

In `InfoAdapter`, `onCreateViewHolder` inflates `R.layout.item_chapter` into a `MyViewHolder`. `onBindViewHolder` calls the superclass, then casts `listDatas.get(i)` to a `VodchapterData`. It sets the chapter number text with the "第…章" wrapper and sets the chapter name. Next it copies each `VodlessonsusableData` from `vodlessonsusable.data` into an `ArrayList<Object>` and builds a fresh `SectionListAdapter` and `LinearLayoutManager` for the nested `rv_section`. Finally it attaches two `ViewClikListener` instances, type 2 on `rl_chapter_click` and type 3 on `download_state`. Both carry the chapter's `cc.data.cc_id` and name.

Nothing here misbehaves. The problem is only the naming. `i` is used both as a view type in `onCreateViewHolder` and as a position in `onBindViewHolder`, and those are different concepts that a reader should not have to tell apart by which method they sit in. `courseList` suggests a collection, but it holds one chapter. `lists` holds the sections of that chapter. The `ViewClikListener` constructor takes `i` and assigns it to a field already called `position`, so the parameter name disagrees with the field it fills. I will rename the parameters to `viewType` and `position`, the local chapter to `chapter`, and the section list to `sections`.

I am deliberately not touching anything with wider reach. The class name `ViewClikListener` is misspelled and the field `viewtype` uses odd casing. The long nested type path `CourseDetailBean.Data.Vodchapter.VodchapterData` could also be shortened with an import. Renaming the listener class or its fields might affect other code, and I have not checked whether it does, so I leave them alone. The copy loop could probably become a single `new ArrayList<Object>(...)` call, but that changes logic rather than names, so I leave the loop as it is. The existing comments about the cast, the Object-list copy, recycling, and the meaning of view types 2 and 3 stay accurate after the renames. In the listener constructor, renaming the parameter to `position` means the assignment must say `this.position = position`. If I dropped `this.`, the parameter would be assigned to itself and the field would stay at zero, so I need to watch that line.

These renames are local to method bodies or are parameter names, and Java overrides do not depend on parameter names. No caller should need to change. `onViewClickListener`, `context`, `listDatas` and the view holder fields keep their names. The override signatures keep their parameter types.

Because behaviour must not change, a test should bind a chapter with a known sequence, name and `cc_id`. It should check that the number text reads "第N章" and that the name is set. It should check that the nested adapter receives every section in order. It should check that clicking the chapter row reports view type 2, and clicking the download icon reports view type 3, each with the bound position, `cc_id` and name. The position check specifically catches a self-assignment slip in the constructor.